When syncing a company (Empresa) and its configuration, the success of the combined save is only written into the JSON output and then read back from it to decide whether to abort. Hold the combined result in a plain variable instead, so the abort decision does not depend on reading the output JSON.

In SincEmpresa, after EmpresaDAO.saveEmpresa, the code keeps the result in isOk and records it as "__updateOK(1)". It then computes isOk && ConfiguracionDAO.saveConfiguracion inline, stores that only as "__updateOK(2)", and decides whether to return false by calling jsonCurrent.getBoolean("__updateOK(2)"). So the control flow depends on a round-trip through the output object. If that key were renamed, or the value overwritten or coerced, the early return would quietly change or throw. It also hides the real outcome from later code that might want isOk.

I assign the short-circuited result back to isOk, put that into "__updateOK(2)", and test !isOk directly. Short-circuiting stays the same: saveConfiguracion is still skipped when saveEmpresa fails. The JSON keys and "__OUT" are still written before the return, so the output is unchanged. A test should check that a failure in either save returns false and that "__updateOK(2)" matches the returned outcome.